In the multi-camera fragment, the "device saved" toast passes a bare 1 as its duration, and the three parameter seek bars hardcode a max of 100. Both literals hide their meaning. Replace them with named values so readers and lint understand the intent and the limits stay consistent.

Right now the fragment calls CustomToast.makeText with a literal 1 for duration. That only reads as "long" if you know Toast's constants. The param seek bars in the loop over indices 0 to 2 each get setMax(100), a magic number that probably has to match the progress-to-value conversion in ParamSeekListener. I'm switching the toast to Toast.LENGTH_LONG, which means importing android.widget.Toast. I'm doing the same kind of cleanup elsewhere, e.g. VideoButton's 0 becomes Toast.LENGTH_SHORT. I'm assuming CustomToast accepts the standard Toast duration values, which I should confirm.

For the seek bars I'll use a constant, MAX_SEEK_PROGRESS, instead of repeating 100. I still need to check that it is defined and set to 100 so behaviour doesn't change. I'll also check whether ParamSeekListener or other code divides by 100 and should use the constant too. A test should pin down that each seek bar's max equals the constant and that the saved-device toast uses the long duration.